In the VIP search screen, the default for the "type" intent extra and the question-versus-video check are written as a bare 0. The reader has to already know that 0 means questions. The same kind of unnamed default appears for the list type in the question detail screen. These values should be named so the defaults and branches say what they mean, with no change in behaviour.

Right now VipSearchActivity reads type with getIntExtra("type", 0). The comment next to it explains that 0 means QUESTIONS and that any other value is treated as video. The hot-city request then sends "question" only when type == 0 and "video" otherwise. The meaning lives only in comments, so if the code and a comment ever disagree, nothing catches it. I will use the QUESTIONS constant both as the default and in the comparison. For this to change nothing, QUESTIONS has to equal 0, and I need to check that. I also need to look at the other spots in the class that branch on type, in case they still compare against a literal.

QuestionDetailActivity has the same issue: listType falls back to a literal 4, which is the wrong-answer list, in three places. I will use LIST_TYPE_WRONG in each, after confirming it equals 4. Since the values stay the same, a test only needs to confirm that a missing extra still selects questions and the wrong list, and that a non-QUESTIONS type still sends "video".